The Robolectric tests wait for asynchronous screens in several different ways. Some copy their own private polling loop. Others, such as the notifications, subscriptions and receipt tests, rely on a "from menu" helper that lives in the notifications package. The receipt test already uses `Store` as well, so it pulls in two helpers. This duplication makes the tests harder to read and maintain, and the copies could drift apart. I want one shared place for "open a screen from the menu" and "wait until a condition holds", used by every test, with each test's waits and assertions behaving exactly as before.

Right now `NotificationsActivityTest` opens the inbox with `FromMenu.open("notifications")` and polls with `FromMenu.until`. It needs no import because `FromMenu` probably sits in the same `appnotification` package. `ListSubscriptionsActivityTest` and `ReceiptActivityTest` import that same helper, and `ReceiptActivityTest` uses `Store.row` and `Store.open` alongside it. `SecurityQuestionTest` and `NativeAppSupportTest` each carry a private `until`. The `SecurityQuestionTest` copy polls for up to 10_000 ms, idles the main looper, sleeps 20 ms between checks, and finally asserts the condition with "timed out". So the same wait logic exists in at least three shapes.

I'm putting both operations on `Store` rather than promoting `FromMenu`. `Store` is already a shared test helper that some tests import, while `FromMenu` is named and placed as if it belonged to notifications, even though subscriptions and purchase history use it too. Folding it into `Store` means a single import for every test, and the helper objects stay in one place. `FromMenu` then has no callers and can probably be deleted. I still need to grep for any remaining references outside these tests.

The wait must behave exactly like the current copies. Some conditions are nullable chains, such as `findViewById<TextView>(R.id.notification_text)?.isShown == true` and `findViewHolderForAdapterPosition(1) != null`, so the condition has to be re-evaluated after each looper idle. It also has to be checked one final time in the assertion, not trusted from the loop. The signed-out inbox test waits on `inbox.isFinishing`, and the security question test waits on `screen.isFinishing`. Both depend on the looper being idled inside the loop. Opening "notifications" a second time after `goOffline()` must still return a fresh activity so the cached list is rebuilt.

Other test files change too. The private `until` helpers go away, and so do the imports that were only there to support them (`Looper`, `assertTrue`, `shadowOf` in `NativeAppSupportTest`). Any other test that copied the loop needs the same treatment. The tests themselves are the check here. Their assertions stay as they are, including newest-first ordering, the fares URL, the detour text, unread colours offline, and sign-in finishing the inbox. They should pass unchanged against the shared helper.